The job card models (SmallJobCardUiData, JobCardUiData, JobCardHorizontalScrollUiData and JobDetailUiState) call their helpers through short, unclear names such as b_2.Z, b_2.z, e_2.y3 and e_2.s3. One call even passes a bare trailing 62. From the code alone, nobody can tell which call checks for null, which compares values, which joins a list and which picks an element. This makes the classes hard to review and risky to edit. I want these calls to use the well-known library names, with every argument spelled out, so a reader can see what each one does. Construction, badge text, equality and hashing must behave exactly as they do now.

SmallJobCardUiData copies twelve fields out of a JobDetail. It starts by passing the JobDetail to b_2.Z with the label "jobDetail". It then passes jobId, title, description, companyName and the two badge texts to the same helper, each under its field name. The location badge comes from e_2.y3 over the location names with "・", three nulls and 62, and the result goes through DateParser.truncate with 7. The industry badge comes from e_2.s3 over the industry names, is cast to String, and is truncated the same way. equals compares the string fields with b_2.z and the booleans with !=.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, b_2.Z is the null-parameter check, which throws with the given label. b_2.z is a null-tolerant equality. e_2.y3 is a join-to-string where three nulls and the 62 probably tell it to fill in its defaults. e_2.s3 takes the first element. I want the code to say this directly, so I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.joinToString and CollectionsKt.first.

joinToString needs care. I could keep the nulls-plus-mask form and only change the name, but then the defaults would stay hidden behind a magic number. Writing them out is clearer: separator "・", empty prefix and postfix, limit -1, truncation "...", and a null transform. That yields the same "・"-joined string. The class Javadoc refers to b_2.Z by name, and the comment about the badge texts being checked under their field names does too, so both need the new name.

The same names appear in JobCardUiData, JobCardHorizontalScrollUiData and JobDetailUiState, so I will change them all together. Otherwise one class would read clearly and its siblings would not. JobDetailUiState also cuts text to seven characters with kotlin.text.b_2.T2 and a range built by xh.d_2(0, 6). These become StringsKt.substring with an IntRange over the same bounds, and it needs imports for Intrinsics, IntRange, StringsKt and CollectionsKt. JobCardHorizontalScrollUiData checks companyName under the label "title", and that label stays as it is. Imports change in every class. Other callers of the old helpers probably exist, and they still need a look.

One edge case I have to check before I trust the rename is the industry badge. CollectionsKt.first throws on an empty list. I need to confirm that e_2.s3 behaved the same way and was not a firstOrNull-style call. If it was the tolerant one, renaming it to first would quietly change behaviour for jobs with no industries, and the comment about a null result passing the cast would then describe a different path. A null first element still passes the cast and reaches DateParser.truncate as before. The null check that follows then decides what happens. The income and imageUrl fallbacks to "" are untouched.

Tests should cover the following:
- A null JobDetail, or a null title, description or companyName, fails with the matching parameter label. In SmallJobCardUiData that includes locationBadgeText and industryBadgeText.
- Several location names join with "・" and are then truncated by DateParser.truncate(7, …).
- The industry badge uses only the first name.
- An empty industry list behaves the same as before.
- Two instances built from equal details are equal and share a hashCode, and changing any single field breaks equality.
- For JobDetailUiState, text of exactly seven characters stays unchanged, while eight characters become the first seven plus "…".